The edit profile screen has three problems. When the user denies one of the startup permissions (location, camera, storage), the screen never asks for the ones after it, so the chain stalls at the first denial. Saving the profile always requires a valid email, even when the email row is hidden, so those users cannot save at all. When an update request fails on the network, the progress dialog stays up forever and nothing tells the user what happened. The wanted outcome: each permission is asked once in order, denials included. The email is only required when its row is visible. A failed save clears the dialog and shows a "something went wrong" message.

Right now askForPermissions walks location, camera, storage and requests the first one that isPermissionAllowed reports as missing. onRequestPermissionsResult hands the result to permissionManager and then calls askForPermissions again. That works while the user grants permissions. After a denial, though, location is still not allowed, so the next call lands on the location branch again. From there the chain either re-prompts for location or, probably, gets stuck on whatever permissionManager does with a denied request. Camera and storage are never reached.

The cause is that the chain has only one test, "granted or not", and "denied" is indistinguishable from "not yet asked". I'll keep a per-screen record of permissions the user has already answered. It will be an ArrayList of names, filled from the permissions array in onRequestPermissionsResult before askForPermissions runs again. Each branch then also requires that its permission is not in that list. One alternative is shouldShowRequestPermissionRationale, but its meaning changes between the first and later denials and with "don't ask again", so it is a poor fit for "asked once in this session". The record lives only as long as the activity instance, so a fresh screen asks again. That seems right. SignUpActivity has the same chain and needs the same fix. There, the trailing location lookup should run only once everything is answered and location was actually granted.

For btnSave, the email checks run unconditionally. mLlEmailAddress is hidden for some accounts, probably social logins. A user with that row hidden can't see or fill the field, yet the save fails on empty or invalid email. Both the empty check and the eMailValidation check should run only when mLlEmailAddress is VISIBLE. The remaining checks keep their fixed order and first-failure-only behaviour, and the comment should say the email is checked only where its row is shown.

Both update calls show the progress dialog when the network is available. onResponse removes it, but the onFailure callbacks are empty. A connection error therefore leaves the dialog spinning with no message. Each onFailure should call AndyUtils.removeSimpleProgressDialog and show the something_went_wrong string through AndyUtils.showToast. I still need to confirm that string resource exists in the project. The comment above the network check should name onFailure as well.

Edge cases. permissions can arrive empty if the request is interrupted. In that case nothing gets recorded and the same permission is asked again, which is acceptable. A permission that is granted later is skipped by the isPermissionAllowed test anyway, so the record never blocks anything. Recording every name in the result array is fine because only one permission is requested at a time.

Tests should pin down the following. On both SignUpActivity and EditProfileActivity, denying location, then camera, then storage results in each being requested in turn, with storage as the last request and no re-ask of location. Pointing APIClient.BASE_URL at an address where nothing listens and saving should produce the failure message, with the dialog gone. Saving with the email row hidden should not stop at the email checks.